On the tenant booking form, choosing a voucher does not change the payment detail total. The voucher row shows the voucher's code next to the discount, while "Total Pembayaran" stays at the undiscounted first-payment figure. The tenant sees a discount that never reaches the amount they will pay.

The voucher row should read "Diskon Voucher", or "Diskon N%" for a percentage voucher. For full payment, the discount should come off the first-payment total. The down-payment view should show no voucher row, and its total should stay the remaining amount.

Today the payment-detail binding in `TenantBookingFormActivity` sets `voucher` to a pair of the selected voucher's code and "-" plus the formatted `voucherDiscount`. It does this for every payment method. For `DOWN_PAYMENT`, `total` is `remainingPaymentLabel`. Otherwise it is `totalOffFirstPaymentLabel`, a preformatted label from the price model that never accounts for the voucher. So the row and the total disagree. The voucher also shows up in the down-payment view, where the total is what remains to be settled.

For the label, I ask `viewModel.getAppliedVoucher()` for the voucher's type and amount. If the type is "percentage", the label is the `discount` string, a space, then the amount (defaulting to 0 via `or0`) with a "%" sign. Otherwise it is the `discount` string followed by the `voucher` string. That needs the `or0` import. The row is set only when a discount exists and the method is not `DOWN_PAYMENT`. For the non-down-payment total, I cannot adjust a formatted label, so I use the numeric `totalOffFirstPaymentWithoutDpAdminFee`, subtract the discount, and format it with `toStringRupiahNoSpaces`. With no voucher, the total falls back to `totalOffFirstPaymentWithoutDpAdminFeeLabel`, so both paths use the same base figure. I still need to check that this field matches what the old label showed for full payment.

One edge case needs care. If a voucher is set but the numeric first-payment figure is null, `or0` makes the total read Rp0. I should check whether that can happen once a price is selected. The down-payment total is unchanged.

A Robolectric test should open the form the way the booking helper does and wait until "Rp1.500.000" follows "Total Pembayaran". It should then pick HEMAT50 on `VoucherActivity` and feed the result back. Finally it should assert that the payment detail shows "Diskon Voucher" with "-Rp50.000" and a total reduced by that amount.